The plain `inflate` and `bind` helpers in our binding classes all read the default binding component into a throwaway local variable and then pass it on. Each class imports `DataBindingComponent` only to declare that local. This is noise repeated across many files. We want these helpers written more simply, with exactly the same behaviour for callers: the same overloads, the same component passed, the same results.

Right now each non-deprecated helper in FragmentChangePasswordBinding works the same way: both `inflate` variants and `bind(View)` call `DataBindingUtil.getDefaultComponent()`, store the result in a `defaultComponent` local, and hand it to the overload that takes a component. That local is the only use of the `DataBindingComponent` import in this file. I'll pass the call straight into the overload and drop the import. The argument is still evaluated before the call, and the same overload is still chosen, so behaviour doesn't change.

I'm not going to delete these wrappers, and I'm not going to make them skip the component-taking overload. The comments say those overloads are deprecated and do the actual inflation. The comments also say the plain helpers exist so that the default component gets read and passed on. Keeping the delegation keeps that contract.

The same edit applies to the other binding classes: chat, edit profile, manage product, edit shop, create coupon, and probably more. In edit shop the local is named `component`, not `defaultComponent`. Before removing the import from any class, I need to check that no other code in that class still uses `DataBindingComponent`. The existing comments can stay where they are; where one sat above the removed local, it now sits above the return.

Tests should confirm two things: that each helper still returns a binding whose root is the inflated or bound view, and that `attachToRoot` is still respected.